The rank loader in CreatorCenterPresenter names its onNext parameter baseListBaseResponse. The name is misleading: the response holds a single Rank, not a list. Rename it to something plain and accurate, in line with the cleanup of other presenters' callbacks, without changing behaviour.

Today the rank loader's onNext takes a BaseResponse<CreatorCenterBean.Rank?> named baseListBaseResponse. When code is not 0 it shows the message through ToastUtils.showCustomShortToast; otherwise it passes data to view.onCreatorRank. The name suggests a list payload, which is wrong here. Other presenters use similar leftover names such as chatBaseResponse and getBaseResultEntityBaseResponse, and those are being renamed to response. I use the same name so the callbacks read the same across the codebase.

This is only a rename of one method's parameter, so nothing outside the method needs to change. I keep the branch logic exactly as it is, including the existing comment that the view gets no callback on a server error. Tidying that behaviour would be a separate decision. No new test is needed. The existing tests for onCreatorRank being called on code 0, and the toast otherwise, should still pass unchanged.